On the phone login screen, the binding gives two text views the names tvPhoneError and tvCodeError. The binding code shows them or hides them by a count, one taking the other's place. That means they act as a countdown label and a "get verification code" label, not as error messages. The misleading names make the screen hard to follow and invite wrong use from callers. The fields and constructor parameters should be named for the role the views actually play. Runtime behaviour should stay exactly as it is.

Right now PhoneLoginBinding exposes two TextView fields, tvPhoneError and tvCodeError, and sets them through constructor parameters of the same names. Those parameters sit between toolbar and tvPhoneCode. In PhoneLoginBindingImpl, a positive count makes the first one VISIBLE, and a count that is not positive makes the second VISIBLE, with the other set to GONE. That is how a countdown gives way to a "get code" link, so the error names are wrong. I'll rename them tvCountDown and tvGetVerificationCode.

I'll keep each parameter in its current position so the casts in the subclass constructor still line up. The comment already warns that the argument order must match. I won't reorder anything. The Impl needs the same renames where it sets visibility, where it clears tags, and in the explanatory comment. The local variables phoneErrorVisibility and codeErrorVisibility keep their names for now. They still read a little oddly, but changing them isn't needed for correctness. Any activity or fragment that touches binding.tvPhoneError or binding.tvCodeError probably needs updating too. The layout's view ids likely decide what the generated binding expects, so I'll check those as well.

A test should pin the mapping. With a count of 2, tvCountDown should be VISIBLE and tvGetVerificationCode GONE. With a count of 0, it should be the reverse. The test should also make sure each field is bound to the right view, so a mix-up in constructor order would fail rather than silently swap the two labels.